The logging and error-reporting facades are scattered across several packages and names. The codebase uses Logger2 and ErrorReporter from reporting, errorreporting, app.errors, app.logging and logger. Each file picks its own variant. BaseFragment should use the consolidated Logger and ErrorLog from the logging package, like the rest of the codebase, so there is one consistent entry point for both.

BaseFragment currently imports logging.Logger2 and reporting.ErrorReporter. It uses them in two places. In onSaveInstanceState it logs the bundle size from measureBundleSize through ErrorReporter.log. In onViewCreated it records "created" through both ErrorReporter.log and Logger2.info. The other call sites across the app are moving to logging.Logger and logging.ErrorLog, so BaseFragment should follow. Leaving it on the old names would keep a dependency on a facade that is being retired. The fix is a straight rename of the imports and the calls: ErrorReporter.log becomes ErrorLog.log, and Logger2.info becomes Logger.info. The messages and the order of calls stay the same, and so does the view-null check that gates leaving the initial state.

I am not adding an alias or a compatibility wrapper. Every caller is being migrated together, so a shim would only prolong the split. I still need to check that ErrorLog exposes log(String) and Logger exposes info(String) with the same semantics. I also need to check that nothing else in this file references the old types. There is no behavioral change worth a new test. Compiling the module and checking that the existing fragment tests still pass is enough.